Several things go wrong in the doodle screen. Redo can move the wrong pair of strokes, because the check that decides whether two items belong together looks at the wrong item. If a pattern brush image fails to load or scale, the brush still switches to pattern mode and may be left with a half-prepared or unscaled pattern. Saving ignores write failures and closes the screen anyway, so the user's drawing can be lost without warning. Redo should respect the real top of the stack, a failed pattern should leave the brush unchanged, and a failed save should report an error and keep the screen open.

In the redo handler, once the trailing entries are trimmed and redoList holds at least two items, the code takes `below` from position size − 2. It then decides whether to move a pair by testing `next.type == 62` and adding `next` to paintView.undoList. But `next` was captured earlier, before the list was changed. The item it then removes from redoList is whatever sits at size − 1 now, which need not be `next`. So the type check and the item pushed onto the undo list can disagree with what actually comes off the redo list. The fix is to read the current top, size − 1, into a local `top`, test its type and add that same object. The type check, the object added and the object removed then all refer to the same entry. That is the pairing the condition is meant to express.

The nine pattern buttons each build the brush the same way. They decode the drawable, copy it to a mutable ARGB_8888 bitmap, then scale it to sourceBitmap's size, writing each step straight into paintView.patternBitmap. If the copy or the scale throws or runs out of memory, the catch swallows it and patternBitmap holds a partial result: the raw decoded image or the unscaled copy, or null if the decode returned null and the next call failed. setPaintType(5) runs after the catch no matter what, so the view enters pattern mode with a pattern that is misaligned or missing. The comment itself says the scaling is there so the pattern lines up with the image pixels.

For the pattern buttons I build the bitmap in a local variable. I assign paintView.patternBitmap only from the finished scaled result, and I move setPaintType(5) inside the try after that assignment. On failure, the previous pattern and paint type stay untouched. The rest still runs after the catch as before: hiding paintHardLayout, updatePaintButtons and showSeekbarPanel. I repeat the same edit in all nine handlers rather than pulling out a helper, to keep this change narrow. A shared helper would be a fair follow-up.

The save thread writes doodle.png in both branches. It ignores the boolean from compress and stores doodle_result_file_path in preferences before flush and close. If anything throws, the stream leaks, and the UI callback still hides the loader and broadcasts finish_doodle_view, so the user loses the drawing. I wrap compress and flush in a try/finally that always closes the stream. A false return from compress becomes an IOException, and the preference is written only after the file is closed. A `saved` flag becomes true only at the end of the try. It is copied to a final local for the runnable, which hides the loader and then, on failure, shows a ToastUtil message with R.string.error and returns without broadcasting. That needs an import of java.io.IOException.

One edge case is the null result. The comment says it writes no file but still closes the activity. The flag is set after the whole block, so that path probably still counts as success, and I leave it that way. Another is a failure after doodle.png already exists: the old preference value stays, which is acceptable because the screen stays open for a retry.

Tests should cover four things. First, redo with a stale earlier item, checking that the entry moved to undoList is the one taken off redoList. Second, a pattern scale that fails, checking that patternBitmap and the paint type keep their earlier values. Third, a compress that returns false or a stream that throws, checking that the toast appears, no broadcast is sent, the preference is not updated and the stream is closed. Fourth, a normal save that still finishes the screen.